Every dependency lookup from a DI scope has to cast its result by hand, even though the key already names the type. The casts clutter each call site and let a key and a cast disagree without the compiler noticing. Lookups should return the key's type directly, with unchanged behaviour.

In this view, `ctaAnimationManager`, `ctaMode` and `ctaStyle` each build a key with `createKey` for a specific class and then cast the result of `scope.provideOrNull` to that nullable type. The required ones fall back to `error("No value found for type ...")`, and `ctaStyle` stays nullable. The cast repeats what the key already says. If someone changes one side and not the other, the compiler stays silent, and the mismatch only shows up as a runtime failure. Once the lookup's return type follows the type carried by the key, which is probably the change being made to the lookup itself, these casts become redundant and can go.

I prefer this to keeping the casts or adding a helper for each type, because inference fixes every call site in the same way. The error fallbacks, the messages and the nullable `ctaStyle` should stay exactly as they are. Boolean keys built with `javaObjectType` still need checking so that they infer a nullable Boolean. Every other `provideOrNull` call site in the project needs the same cleanup. Tests should pin down that a missing binding still throws IllegalStateException with the same message, and that an unbound `ctaStyle` resolves to null.